When a product is opened with only its id and name, for example from a category list tap, its detail view still shows price, coupon and sales-count labels. Those labels come from the format strings but have no real value, probably rendering "null". Missing values should show nothing, so the page shows only the name it actually has.

Right now `showGoods` fills price, coupon and sell-count with `getString(R.string.goods_..., value)` no matter what the value is. When the caller only knows the goods id and name, those three arguments are null. The format string still produces its surrounding label, probably with a literal "null" in it. The detail view seems to share this helper. I still need to check that, but the failing case is the detail page reached through a tap that only carries id and name. The fix belongs here rather than in every caller. I'll add a small private helper that returns an empty string when the value is null and otherwise formats as before. That keeps the three call sites uniform.

I'll treat only null as missing. An empty string still gets formatted, which I think is acceptable. The image load and the title stay as they are. The test builds `GoodsDetailActivity` from the intent produced by tapping "衬衫 1号". It should assert that the only visible text under the content view is that name, so the emptied labels must not count as visible text.